The TV playback test, which checks that a channel plays from the box and occupies a tuner, is unreliable. It gives playback a fixed amount of time and then asks the box which tuners are in use. On a slow machine the player has not yet claimed a tuner by then, and the test fails even though nothing is broken. Also, if an assertion fails, the test skips destroying the TV service it started, so that service lives on into later tests. The test should wait for playback only as long as it actually takes, up to a sensible limit, and always clean up the service.

Right now the test idles the main looper 60 times with a 100 ms sleep between them, a fixed wait of about six seconds. Then it builds a BoxClient, reads each tuner's info, and expects exactly one used tuner, showing "Das Erste HD". Playback starts on the player's own threads, so the looper idling only gives them time and has no way of knowing when they are done. If they are slower than the fixed wait, the used-tuner list is still empty and the assertion fails. The `controller.destroy()` call also sits at the end of the test method, so it never runs when an assertion throws.

My plan is to create the media client before the wait and wrap the used-tuner query in a local function. I will then loop: idle the looper ten times with the same 100 ms sleeps, and repeat until some tuner is reported as used or 20 seconds have passed. Polling the box is better than simply raising the fixed count. A fixed count costs its full length on every run and is still only a guess. Polling ends as soon as the condition holds and gives up at a clear limit. After the loop, the final assertion calls the function again, so a timeout shows up as an empty list in the failure message rather than as a hang. The check that the current fragment is TvScreenFragment and that TvService is running stays where it is.

For cleanup, I will keep the ServiceController in a nullable field and destroy it in the @After method before `BoxServer.stop()`. That way the service is torn down whether the test passes or fails. The test should still require exactly one used tuner, tuned to the requested channel.